The my-activities screen works, but its code is hard to read and carries noise. The back-button field is misspelled. Bitmaps read from the shared cache are cast by hand each time they are used. A row-binding step calls the item's id getter and throws the result away. The fetch task stores its result in a local variable only to return it on the next line, and that variable is named like a member field. I want this tidied without changing behaviour, in step with the same cleanup in the sibling fragments, so the code is easier to maintain.

This fragment shows a header image for the first item and a list of activity rows. Thumbnails come from the shared `Cache` LRU keyed by URL, and a `ThumbnailDownloader` handles misses. A background task reads `system_id_copy` from the `first_pref` preferences and calls `FlickrFetchr().fetchMyActivities(userid)`. None of that logic needs to change. What bothers me is the noise around it. The field `mBackButon` is misspelled. Every `setImageBitmap` call wraps `Cache.getInstance().getLru().get(...)` in a `(Bitmap)` cast. `getView` calls `item.getId()` and ignores the result. `doInBackground` uses `prefs1` and builds an `ArrayList<ActivityProduct> mProducts` local just to return it, and the `m` prefix wrongly suggests a member field.

I'm doing this as a rename-and-remove pass rather than anything broader, because the sibling fragments get the same treatment at the same time. `MyCommentFragment`, `MyProductsListFragment` and `MyFavoriteFragment` lose their casts, their discarded `getId()` calls and their `prefs1`/`mItems1`/`mGridView`-style names. Keeping the four files consistent matters more than restructuring any one of them. Any deeper change to how the task reaches the activity or the preferences is a separate concern, and I don't want it mixed into a mechanical cleanup.

The cast removal depends on code outside this file. It compiles only if `getLru()` returns a cache typed to `Bitmap` values, probably an `LruCache<String, Bitmap>`. I'll confirm that in `Cache` before dropping the casts. If the cache were raw or typed to `Object`, removing them would break the build. The sibling files drop the same casts, which suggests the type is already right, but I still want to check it. After the change the `Bitmap` import may no longer be used here, so that needs a look too.

The `prefs` rename is local to `doInBackground`. `mBackButton` is package-visible, though, so I'll search for any outside reference to the old spelling. Inlining the return of `fetchMyActivities` keeps the same value and the same call order. `getActivity().getSharedPreferences` is still evaluated before the fetch, with the same `"0"` default, so behaviour should not move. Dropping `item.getId()` is only sound if the getter has no side effects. I expect it is a plain accessor, but it is cheap to confirm on `ActivityProduct`. The 50-position queue clearing, the placeholder `R.drawable.ic` and the header's cache-or-queue branch all stay as they are.

There is no new behaviour to test, so what matters is that nothing regresses. A build is the first check, since it proves the cache's value type. After that I'd exercise the list: the header shows a cached bitmap or queues the first item's URL, rows show the placeholder and then the downloaded thumbnail, and the back button still does what its click listener did before. A fetch run should still return the same activities for the stored user id.